The Response model types imageUrls as a plain list of strings, but the backend's "imageUrls" field is an object, not a list. Gson probably cannot map it as it stands, so the image URLs never reach the app. The model needs to match the real payload shape.

Response declares imageUrls as List<String> under @SerializedName("imageUrls"). The Parcel constructor casts readValue to that list type, and getImageUrls returns it. Because the server sends an object for this key, Gson probably cannot deserialize it into a list, so the value is never filled. The fix is to change the field to a dedicated ImageUrls model that mirrors the object. I would rather do that than loosen the field to Object or a Map, which would push untyped parsing into every caller. The same kind of type correction is going into DataModel, where txnStatus becomes a Boolean.

Anything else in the project that calls getImageUrls and treats the result as a list will stop compiling, so those call sites need a look. ImageUrls has to be something Parcel.writeValue can handle, likely by implementing Parcelable, or writing the field with writeValue will fail at runtime. I haven't checked how writeToParcel writes this field yet. A test should parse a sample JSON into Response, parcel it, and check that imageUrls survives both steps intact.